The AssemblyName class holds its culture in a public field named hashAlgorithm, and that field is exposed through getHashAlgorithm/setHashAlgorithm. A comment has to warn readers that the name is wrong. The misleading name confuses anyone who reads or uses the class. The field and its accessors should be named for what they actually hold, a CultureInfo.

Today AssemblyName has a public field typed CultureInfo that defaults to CultureInfo.getDefault(), yet it is called hashAlgorithm. Its getter and setter carry the same name, and its Javadoc says that the name lies and gives the default. toString also refers to it in a comment, which notes that Culture is always printed as neutral whatever the field holds. The fix is a plain rename to cultureInfo, with getCultureInfo and setCultureInfo as the accessors. Once the name is honest, the Javadoc shrinks to just the default, and the toString comment refers to the new name. Adding a correctly named alias while keeping the old accessors would leave the confusion in place, so I'm renaming outright.

The field and accessors are public, so every caller of getHashAlgorithm, setHashAlgorithm or the field itself will break and still needs a look across the project. Nothing else in this file appears to touch the field. I'm leaving toString's output exactly as it is, including its neutral Culture, because this change is only about naming. A test should check that a new instance returns CultureInfo.getDefault() from getCultureInfo, and that setCultureInfo followed by getCultureInfo returns the same object.